When a user opens the ID card scanning camera in the wallet SDK while the app has been refused the camera permission, the screen should simply close and return the user to where they were. Today this path is not covered by any test, so nothing ensures the screen shuts down cleanly without the permission; it is probably able to crash here. A crash on a permission the user chose to refuse is a bad experience in a payment flow. The wanted outcome is that the camera screen finishes quietly and is torn down without a crash.

The job tests already drive the wallet screens under Robolectric, but nothing runs `OcrCameraActivity` without the camera. I suspect its `onCreate` or `onDestroy` uses camera state that only exists once the camera has opened. That would mean a refused permission ends in an exception instead of a clean close. I still need to read the activity to see exactly where the camera is set up and released. Whatever the cause, the fix has to cover two things: creating the screen without the permission, and destroying it afterwards.

I want the test to reach the screen the way the SDK does, not by building the activity with a made-up intent. So it denies `android.permission.CAMERA` on the application shadow and calls `Navigation.goOrcCameraPageForResult` from a plain `AppCompatActivity`. It then takes the next started intent and uses it to build `OcrCameraActivity`. The method's spelling ("Orc") is unclear, but it is the real entry point, so the test uses it as it is.

Lifecycle order matters here. An activity that finishes inside `onCreate` goes straight to `onDestroy` on Android, without `onStart` or `onResume`. Robolectric's `setup()` would run start and resume anyway, which is a path a real device never takes. That could hide a crash or cause one that cannot happen in the field. So I hold an `ActivityController` and call only `create()`. Next I assert that `isFinishing()` is true, which pins down that the screen closes when the permission is refused. Last I call `destroy()`, which checks that teardown does not touch camera resources that were never set up. The test needs the `ActivityController`, `OcrCameraActivity` and `Navigation` imports. The granted-permission path is left to other coverage.